The calendar card controller no longer builds, because it still calls the share dialog, the sun-and-moon share view and the permission helper by their old method names, and those names have been changed elsewhere in the project. Card sharing needs to work as it did before. That covers the share dialog, the sun/moon card preview, and saving the card image behind the storage permission prompt with its explanatory tip.

Today the controller creates the `CalendarShareDialog` once and attaches its listener through `setOnShareListener`. It fills the `CalendarSunMoonShareView` with `bindData`. For channel "8", which saves the image, it asks for WRITE_EXTERNAL_STORAGE through `PermissionUtils.requestPermissions`, passing the `dialog_permission_save_pic` tip string. Those APIs have been renamed as part of a wider cleanup. The variant of the permission request that carries a tip is now a separate method, `requestPermissionsWithTip`. The tip-less `requestPermissions` stays, and AddressSelectActivity now calls it with a `PermissionCallback` and `onResult`. `SavePicturePermissionCallback` now extends `PermissionCallback` and overrides `onResult`. So the controller just has to follow the new names: `setShareListener`, `bindCardData` and `requestPermissionsWithTip`. Everything else stays as it is, including the arguments and the create-once behaviour.

I'm updating the call sites rather than keeping deprecated aliases on the renamed classes, because the other callers have already moved over. The channel check still compares against `String.valueOf(8)`. Other channels still reach the lazily created `ShareDialog`. Tests should check three things. Choosing the save channel requests the storage permission with the tip. A granted permission calls `saveScreenshot`, and a denied one shows `request_permission_failed`. The sun/moon card still takes its share title from `getCardModuleName`.